The Cafebazaar store version check is harder to read than it should be. It keeps a throwaway local for the package manager and compares against a bare SDK number, 28. Tidy it so intent is clear at a glance, without changing which devices or store versions are treated as outdated.

Today the check looks up "com.farsitel.bazaar" through a temporary `pm` variable. Any exception yields null, and null ends in false, so the request still goes ahead. When a package is found, the code reads `longVersionCode` if `Build.VERSION.SDK_INT >= 28` and falls back to `versionCode.toLong()` otherwise. It then returns whether that version is below 1700300L. The local variable adds nothing, and the literal 28 hides the fact that this is the API level where `longVersionCode` appeared.

I'll call `context.packageManager.getPackageInfo` directly inside the try. I'll also compare against `Build.VERSION_CODES.P`, which the platform defines as 28, so behaviour is identical. I'm not reshaping the null-handling chain, because the comment above it documents that contract. The sibling cleanups across the referrer module are the same kind of tidy-up. A test should pin down three cases: a missing package gives false, a version below 1700300 gives true, and 1700300 or above gives false.